Across the app, the callback overrides in activities and adapters name their parameters arg0, arg1, arg2. These names say nothing about what each argument is, so reading click handlers, HTTP callbacks and adapter methods is harder than it needs to be. In OptionActivity, every click listener (the back row, the switch icon, the three binding icons and the clear-cache row) uses arg0 for its View. I want these parameters renamed to meaningful names in the usual Android style, with no change in behaviour.

In OptionActivity, six anonymous OnClickListener implementations each override onClick(View arg0). They are on backll, kaiguanimg, bangqq, bangweixin, bangweibo and qinghuanLayout. None of the bodies reads the parameter. They call finish(), toggle flag through flag3 with setImageResource, or call showDialog(). The name arg0 carries no meaning, and the same convention appears in the sibling activities: CanTingInfoActivity, SuiPaiDetailActivity, XieLiuYanActivity, LoginActivity and others.

My plan is a plain rename to the names Android's own signatures use. For a View this is v. For the others it is position, response, throwable and errorResponse, and platform, action and t for the share-SDK callbacks. I'm not switching these listeners to lambdas or to a shared handler. The switch bodies and their comments should stay exactly as they are so that only the names move. Renaming by hand across files is the simplest choice, and a project-wide IDE rename would handle each override the same way.

The main risk is a clash. In OptionActivity, none of these listener bodies refers to a local or field named v, so the new name shadows nothing there. In the files that use response, for example where arg0.getJSONObject("info") is read, every use inside the body has to change along with the parameter, or the code will not compile. Parameter names are not part of an override's signature, so @Override matching is unaffected. No tests need to change. A compile plus a quick tap through the switch icon, the binding icons, the back row and the clear-cache dialog confirms nothing moved.